The runtime's typecheck code, which reports a missing or unopenable job file against the JobFileName property, does not compile: PropertyTypecheckException is created without the enclosing operator instance it needs. It should build again and report the same two errors, with the same messages and causes, as before.

When the runtime typechecks, it loads the job file through GetInputStream.getCompressedOrNot. A ResourceNotFoundException turns into a typecheck error on "JobFileName" saying the resource cannot be found. A general StreamBaseException says it could not be opened. In both cases the cause is attached, and Util.close runs in the finally block. The compiler rejects "new Operator.PropertyTypecheckException(...)". PropertyTypecheckException is probably an inner, non-static class of Operator, and this code sits outside any Operator instance, so it has no enclosing instance to supply.

I could make the exception class static or move this logic into the operator itself. Both change code outside this runtime for a local build problem. Creating it as "operator.new PropertyTypecheckException(...)" fixes the call where it is made. It keeps passing operator as the first argument, so the constructor call and messages stay as they are. The operator is already dereferenced a few lines earlier, so it is non-null here. A test should cover both paths: a missing resource gives the "cannot be found" error and an unreadable one gives "could not be opened". Each must name JobFileName and keep the original cause.